When the compare list page is already open and a new deep link arrives, it keeps showing the page built from the first link, and the scheme handling still reads the old launch intent. The page should be rebuilt for the new link. Separately, tapping the floating ball before the channel tabs have loaded, or after their load failed, should not crash the page.

Right now onNewIntent calls handleSchemeJump when the incoming intent has data. But handleSchemeJump reads getIntent(), which still returns the launch intent, so the new link's parameters are ignored and the page content stays as it was. The fix is to call setIntent with the new intent and then recreate(), so both handleSchemeJump and the rebuilt page read the new link. I compare the intent against getIntent() first, because onCreate probably passes the launch intent itself through this path, and recreating in that case would rebuild the page for nothing. The comment on the handleSchemeJump call is wrong after this and needs fixing. A test should open the page with one link, deliver a second one, and check that getIntent() and the rebuilt page reflect the second link.

In the floating ball click handler, once the countdown is finished, the code calls mChannelList.get(index) to log the type-5 or type-4 click statistics. Before the channels load, or if their load failed, the list is empty and get throws. I add an index < mChannelList.size() check to both conditions, so with no tab no statistic is counted. Login, countdown and home-scheme behaviour stay the same. A test should tap the ball with an empty channel list and see no crash.